Screens that should carry a banner ad have no shared way to show one, so each would have to build and size its own. I want one reusable banner that fills the screen width and picks its height from that width, capped by the screen height but never under a minimum. The caller should be able to hide it, and optionally keep it clear of the navigation bar. The ad view should survive recomposition, pause and resume with the screen's lifecycle, and be destroyed when it leaves. This matters so ads look consistent across devices without duplicated, easily broken sizing code.

ComposeHelpers currently ends with small modifier helpers such as applyBackgroundColor and backgroundWithDefaultShape. Nothing there hosts an ad view. I am adding a composable-style static method that follows the same calling convention as the rest of this code: a Composer2, a changed bitmask, a defaults bitmask, a restart group opened with c0, and a restart lambda registered through composer.u() at the end. The dirty computation gives each argument a 3-bit slot. The modifier slot is forced to "unchanged" with 0xc00, so whether the body can be skipped depends only on the ad unit, the visibility, the padding flag and bit 0 of changed. When defaults bit 4 is set, padding defaults to true.

When visible is false, I register the restart and return without emitting anything. BannerAdRestarter needs a second constructor for that path, because no modifier has been taken yet. It fills in the base modifier us1.a. Otherwise I read the Context, the LifecycleOwner and the Configuration from the composition locals and resolve the ad unit string. I clamp screenWidthDp to at least 320.

The view has to be remembered, not rebuilt on every pass. I key it on the context, the ad unit id and the clamped width, and create a new BannerAdView only when one of those changes or the slot is empty. Height comes from the display metrics, converted from pixels to dp. If those metrics are unavailable, I use the fixed BannerAdSize.BANNER. Otherwise the width maps into bands. Above 655 dp the 728x90 shape is scaled. Widths 633 to 655 get 81. Widths 527 to 632 scale 468x60. Widths 433 to 526 get 68. Anything lower scales 320x50. That value is capped at the smaller of 90 and 15% of the screen height, and then floored at 50. The floor wins over the cap on very short screens. I mark the size adaptive, set the unit id, and load a request.

I considered putting the lifecycle handling directly in the view factory. A disposable effect is cleaner. BannerLifecycleEffect observes ON_RESUME and ON_PAUSE, and on dispose it removes the observer and destroys the view. I key that effect on the view and the owner, so a new view or a new owner gets a fresh observer. BannerViewFactory just returns the remembered view. I key it on the view, so AndroidView never creates a second instance.

Other pieces have to exist alongside this. InsetsHelpers needs navigationBarsPadding, which here returns its modifier unchanged. he1.b needs to act as AndroidView: it calls the factory once with the local context and draws it as an outlined placeholder box. The restart class needs the six-argument form that carries the modifier.

Tests should pin down the sizing arithmetic. A 360 by 800 dp screen gives 56. A width below 320 behaves like 320 and gives 50. A 300 dp tall screen stays at 50 despite its 45 cap. Unknown metrics yield BANNER. Each band edge should land in the right band: 655 against 656, 632 against 633, 526 against 527, and 432 against 433. Beyond sizing, a test should confirm that hiding emits nothing yet still registers a restart. It should also check that recomposing with unchanged keys reuses the same view, and that disposing the composition destroys the view.